The order tests only pass when everything they check happens to fit on the first screen. Assertions about the purchase history read just the texts currently drawn, so an order whose row sits further down the list looks missing, and counts of unpaid orders come out wrong. On the order detail page, the tests press the write-off, gift and booking buttons directly even when those buttons are off-screen, which no person could do. The tests should check every row a person would see by scrolling the list, and reach each button by scrolling to it before tapping.

Today the order-list checks in this test class go through `shown(main)`, which waits and then collects `AppHarness.texts` from the activity's decor view. That only sees views that are laid out. A RecyclerView lays out just the rows that fit in its viewport, so an order further down is simply not in the list. The first test's comment assumes that "the branch of Ben's latest order" is on a visible row. job23 uses `Collections.frequency` on the same texts to count unpaid "Bistro Verde West" orders, and that count goes wrong as soon as an earlier test leaves more unpaid orders than fit on the screen. The BridgeActivity check in the deep-link test reads the decor view directly and has the same weakness.

So I want a reader that walks each list the way a person scrolls through it. It collects RecyclerViews under the decor view with the existing `all` helper. It skips a list that has no global visible rect, no adapter, or a layout manager that cannot scroll vertically. The last condition leaves out horizontal strips. The visibility check probably also leaves out the neighbouring ViewPager pages of the order query tabs, which are attached but off-screen and could otherwise add texts from the wrong tab to a count. For each adapter position I scroll to it, lay the root out, find the holder for that position, and add the texts of its item view. Reading by position means each row is read once, which is what the frequency counts need, even if a row stays on screen across several scroll steps. I take the Activity type rather than MainActivity so the BridgeActivity case can use the same reader.

Afterwards I scroll each list back to position 0 and lay the decor view out again. That matters because job23 next taps a row found by its text and then reads the list again after the cancel, so the list should be left as it was found. If a holder comes back null after layout, I skip that row instead of failing there. The assertion that follows will report the list it got.

I keep `shown` for texts that are not inside lists. An example is the first test's check that the Delete label stays hidden until Edit is pressed, because that is page chrome, not a row. The first test's comment is also softened to "one of Ben's orders", since position in the list is no longer assumed.

On the detail page, `findViewById(...).performClick()` fires the click on `btn_write_off`, `btnSendGift` and `btn_galrilix_booking` wherever they are, even off-screen. I switch these to scrolling the button into view with the existing `scrolledTo` helper and then tapping it through the harness. That way the test fails if the button cannot actually be reached or is covered. Whether `AppHarness` already has a scroll-and-tap entry point, or one has to be added, still needs a look.

Tapping realistically can open other windows. In the stores test, the share panel is no longer reliably the latest popup, because the comment there says another window such as the list's keyboard guard may open later. So that test searches every root in `WindowManagerGlobal` for `ll_share_email` instead of using `getLatestPopupWindow`. With these changes the tests should pin down three things. Ben's history includes a Lotus Spa Daan row somewhere in the list. Cancelling an unpaid order lowers the unpaid count by exactly one and lists that order under refunds. Every detail action is reached by scrolling to it, as a person would.